In AttachmentAdapter and AttachmentsAdapter, the click callback is stored in a property named `attachment`. That is the same word as the item being bound, so `holder.bind(cards[position], attachment, position)` reads as if it passes the attachment itself. The callback should have a name that says it fires when an attachment is selected. Behaviour stays the same.

Today the constructor of AttachmentAdapter takes a function from String to Unit and keeps it in a private property called `attachment`. onBindViewHolder passes that property to the holder's bind with the card and its position. The lambda parameter is also called `attachment`, and the data itself is an attachment string. Anyone reading the bind call has to check the types to see which argument is the callback. The sibling AttachmentsAdapter, which works with Attachment models, has the same confusion, so both should change together.

I am renaming the property to `onAttachmentSelected`. Since it is private, the only reference inside the class is the one in onBindViewHolder. Callers that pass the lambda by position or trailing lambda are unaffected. Any caller that uses the named argument `attachment =` breaks, so I still need to search the call sites. A compile is enough to confirm this. Behaviour does not change, so there is nothing new to test.